The track-info code calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each call does without looking it up. These helpers should carry names that say what they do, and every caller should use them.

This runnable handles the case with no track info. It removes dialog 3 and calls three static AudioplayerActivity helpers in turn: access$5300, access$5500, and access$5100 after the info fields are set. It then marks trackInfoReady and shows dialog 2. From the context, access$5300 probably cancels the pending track-info timeout. access$5500 drops the earlier dialog 2 so that showDialog builds it again. access$5100 probably pushes the fields into the views. The numbered names hide all of this, and the comments have to explain it.

I am renaming the three helpers to cancelTrackInfoTimeout, resetTrackInfoDialog and fillTrackInfoViews, and only the names change. Renaming the methods themselves is better than adding more comments at every call site. Many sibling $17/$18 classes, ShowTrackDetailsRunnable and ShowTrackInfoRunnable call the same helpers, so all of them move together, including comments that name access$5500. The order of the calls does not change. In this runnable resetTrackInfoDialog still runs before the fields are set, while the listener variants run it afterwards. The existing tests should pass unchanged, and the build must show that no caller still uses the old names.